The station screens talk to the audio player and the ad SDK through short, unclear names: the activity implements `s.a`, overrides callbacks such as `f`, `m` and `d`, and calls things like `player.e(false)` and `interstitialAd.b()`. Nobody can tell which callback fires when, or what a call does, without guessing. Maintainers need these screens written against the libraries' ordinary, documented names. Every screen should behave exactly as it does now: play, pause on calls, buffering dialog, interstitials, error toast and release on exit.

Right now this activity implements `s.a` and overrides eight single-letter callbacks. From their bodies, `f(boolean, int)` handles playback state: it hides the buffering dialog on state 3, maybe shows the interstitial, and stops on state 4. `m(e_2)` shows the stream error toast, and `b`, `d`, `c`, `e`, `n` and `o` are empty. Setup builds a renderers factory, an allocator of type `l` that is cast into the track selection factory, a track selector and a load control. It then builds the player with `d.a.b.a.g.a(...)`, registers the activity with `player.f(this)`, and creates a data source factory with the user agent "AM Radio HD". The media source takes the URI, the data source factory, an object stored in a field called `bandwidthMeter`, the handler and null. Playback is `player.d(mediaSource)` then `player.e(true)`, pausing is `player.e(false)`, and release is `player.a()`.

The problem is readability, not behaviour. Every call site means something specific, but the names hide it. The field naming is even misleading: the object in the media source's third slot sits in `bandwidthMeter`, while the real input to adaptive selection is the `allocator` cast to `l`. I read the roles from how each object is used. The selection factory is probably driven by a bandwidth meter, and the media source's third argument is probably an extractors factory. So I name the fields by role: `bandwidthMeter` feeds `AdaptiveTrackSelection.Factory`, and a new `extractorsFactory` goes to `ExtractorMediaSource`. The player becomes a `SimpleExoPlayer` built by `ExoPlayerFactory.newSimpleInstance`, and the activity implements `Player.EventListener`.

The same mapping applies to the ad calls. `Builder().d()` becomes `build()`, `c(request)` becomes `loadAd`, `b()`/`i()` become `isLoaded()`/`show()`, `f`/`d` become `setAdUnitId`/`setAdListener`, the listener's `y()` becomes `onAdClosed()`, and `MobileAds.d` becomes `initialize`.

I could pull the duplicated player and ad setup into a shared base class, since every station screen repeats it. I'm keeping this a one-to-one renaming per file instead. Each screen can then be checked line for line against its current behaviour, and a restructure can follow once the names are readable. The other station activities need the same treatment in the same pass, or the project ends up half on each set of names. The build's dependency setup also still needs a look, to confirm the ExoPlayer and Ads artifacts resolve under these package names.

Some details need care. Every listener override must match an interface method exactly. `@Override` will catch a mismatch, but I still map each one by signature. `c(int)` becomes `onRepeatModeChanged`, and its parameter keeps the name `playbackState`, which is harmless because the body is empty. The state switch keeps its raw 2, 3 and 4 values and its log lines, so nothing about dialog hiding or the per-ready interstitial check changes. The null-network path still calls `release()` after `finish()`. In `onDestroy`, the order stays: stop play-when-ready, then stop, then release. The call-state listener still pauses only on ringing and off-hook and sets `pausedByCall`, and the second play listener still resumes on the first tap after a call pause. I'll also update the Javadoc that names the interface the empty callbacks come from.

A test should pin down the following. The first play tap prepares the media source and starts playback. A ready state hides the dialog and shows a loaded interstitial. A ringing call pauses playback and switches the icon to play, and the next tap resumes. A player error hides the dialog and shows the stream error toast. `onDestroy` leaves no player running. Closing an ad should request the next one.